The local music picker fragment is hard to read and maintain because its event handling goes through names whose meaning is unclear. The subscription annotation, the three event argument types (one of them spelled "Muisc"), and the call that broadcasts the refresh event all have cryptic or misspelled names. The event bus classes and the generated binder are being renamed to readable names, so this fragment has to follow. Handlers must keep receiving the same three events, and the refresh event must still be posted only after the play state is saved. Behaviour must not change.

Right now `LocalMusicSelectFragment` marks its three bus handlers with `@new_`. They take `IMusicStoreClient_onRequestLocalMusicList_EventArgs`, `IMusicStoreClient_refreshMuiscInfoState_EventArgs` and `IMusicStoreClient_resetMusicPlayState_EventArgs`. In the play-state path, after `updateCacheMusicInfoPlayState` and `updateLocalMusicInfoPlayState`, it posts a refresh event with `false` through `tv.athena.core.for_.do_.do__4`. It is unclear what those names mean. The fragment's `$$SlyBinder` is being moved to `SlyBridge`, `SlyBridge.IMessage` and `SlyBridge.IMessageHandler`, and the events become `MusicListEvent`, `FlagEvent` and `PlayStateEvent`. So the fragment has to switch to `@Subscribe`, those three types, and `Sly.postMessage`. Otherwise it won't compile against the renamed bus.

I could keep the old names alive with Kotlin typealiases and leave the fragment as it is. That would compile, but the binder dispatches with `is` checks per type and lists each class in `messages()`. Keeping two names for one class in these places invites drift, and the unclear names would stay, which is the whole complaint. A straight rename on both sides keeps the handler signatures and the binder entries in one-to-one agreement. I'm leaving the `do_.do_.artificium` core lookups and the `if_` logger calls alone here. They are separate concerns and probably get their own pass.

The edge cases stay as they are. `refreshMusicInfoState` only logs and changes no state. An unknown `musicId` reaches the `run` branch, logs, and posts nothing. The refresh post must stay last, after both saves, so listeners see the new state. The binder holds the fragment weakly and drops messages once it's gone. Its `messages()` list still needs one entry per handler, and the refresh type keeps its distinct flag pair (`false, true`) where the other two use (`true, false`). I need to check that the renamed entries keep exactly those values.

A test should post each of the three new event types and assert that the matching handler runs with the payload: `musicList` is shown, and `musicId`/`playState` are read. It should also assert that a play-state change for a known id saves to cache and local storage before a `FlagEvent(false)` is posted. For an unknown id, nothing should be posted. Finally, it should check that `messages()` lists the three types with their original flags.